PvpMissionComplete and its Builder point at descriptor and field-accessor-table fields on PvpMissionCompleteProto under short names: pvpMissionCompleteDescriptor and fieldAccessorTable. Other message classes in the project are being moved to the full-name form on their outer proto classes, and PvpMissionComplete should follow. After the switch, every descriptor lookup and every reflective field access on PvpMissionComplete must read from the holder's internal_static_catalog_games_sniper3d_PvpMissionComplete_* fields. Otherwise the class can fail to compile or bind to the wrong metadata.

Right now PvpMissionComplete reaches its metadata in five places. The static getDescriptor on the message and the static getDescriptor on the Builder both return PvpMissionCompleteProto.pvpMissionCompleteDescriptor. The Builder's getDescriptorForType returns the same field. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on PvpMissionCompleteProto.fieldAccessorTable. Related classes in the same sweep, such as IapStart and Open, now name their holder fields after the full message path, for example internal_static_catalog_games_sniper3d_IapStart_descriptor. That suggests the outer proto classes are being changed to expose those names, and short references like these would stop resolving.

The fix is to point all five spots at PvpMissionCompleteProto.internal_static_catalog_games_sniper3d_PvpMissionComplete_descriptor and the matching _fieldAccessorTable. I won't keep the short names as aliases on the holder. The fully qualified form can't collide if more messages ever share one outer class. DailyRewardInfo is going the other way, toward short per-message names, so I'll only touch this file's references and not try to make them uniform. The arguments passed to ensureFieldAccessorsInitialized stay the same: PvpMissionComplete.class with PvpMissionComplete.Builder.class, or the bare Builder.class inside the Builder.

PvpMissionCompleteProto itself probably needs to declare those two fields and set them from its file descriptor. I still need to check that it does and that the names match exactly. Any other code that reads the old names also needs a search. A test should check that getDescriptor() on the message and on the Builder, and getDescriptorForType(), return the same non-null descriptor with full name catalog.games.sniper3d.PvpMissionComplete. It should also do a reflective setField and getField round trip through the Builder, to show the accessor table is wired correctly.